The binding for the fragment switcher screen is written against two helper types with unclear names, `i0.a_2` and `i0.b_2`. It also exposes its root view through a method called `a()`. Code that works with the standard AndroidX view-binding interface cannot treat this class as a view binding, and readers cannot tell what the helpers do.

The class should implement the standard AndroidX `ViewBinding` contract, so callers get the root through `getRoot()`. Its child lookups should go through the AndroidX helper. This should match the other binding classes being moved the same way.

Which views are found, in what order, and how a missing view is reported must not change.

Today `FragmentSwitcherBinding` declares that it implements `i0.a_2` and overrides `a()`, which returns the `RelativeLayout` root. Its `bind` logic walks a fixed sequence of ids inside a labelled `missingId` block: frameLayout, errorMessenger, switcherFirstText, switcherSecondText, progressWheel, progressFrame, switcherThirdText, fragmentSwitcher, switcherContentLayout, toolbar and switcherFourthText. Each view is fetched with `i0.b_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the block with `id` still holding the id that failed, and the code after the block probably turns that into an error naming the missing view. Both helpers are referenced by fully qualified name here, so their meaning stays unclear to anyone reading the class.

The need is consistency and interoperability. The companion bindings (`FormLayoutBinding`, `ProgressErrorBinding`, `ScreenListBinding`) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById` for lookups. Any fragment or utility that expects a real `ViewBinding` cannot accept this class while it implements `i0.a_2`. Leaving one binding on the old interface would split the codebase between two contracts.

I could keep `i0.a_2` and add a `getRoot()` alongside `a()`. I could also wrap the old helper in a small adapter. Both keep the unclear types alive and double the surface. The other bindings already show the direct route, so I rename `a()` to `getRoot()` with the same `RelativeLayout` return type and `@Override`. Every `i0.b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The `missingId` structure, the order of lookups, the null checks and the comment about shared ids all stay exactly as they are. That way the only behavioural question is whether the AndroidX lookup finds the same views the old helper did. I believe it does, but that still deserves a look.

Edge cases sit mostly in the shared ids. The comment notes that `R.id.progressWheel` and `R.id.progressFrame` are also read by `FormLayoutBinding`, so any layout using them must keep a ProgressWheel and a FrameLayout there. Switching the lookup helper must not weaken that. A wrong type under one of those ids should still fail at the cast, not be masked. The `id` variable must still be updated before each lookup, so the reported missing id stays accurate when the new helper returns null.

Other work follows from this. The file probably needs imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, as `FormLayoutBinding` and `ScreenListBinding` gain. I need to check that the viewbinding artifact is on the module's dependencies. Any caller that currently calls `a()` on this binding, or holds it as an `i0.a_2`, has to move to `getRoot()` and the `ViewBinding` type. I still need to search for those call sites across the project. Once no binding refers to them, the `i0` helpers may become removable, but that is a separate decision.

A test should inflate the fragment switcher layout, bind it, and assert that `getRoot()` returns the inflated `RelativeLayout`. It should also check that each public field is the view under its expected id. A second test should inflate a layout missing one of the required ids, such as `R.id.switcherFourthText`, and assert that binding fails and the failure names that id. That pins down that the lookup order and missing-view reporting survived the switch. A check that the class is assignable to `ViewBinding` guards the interface change itself.